Several screens subscribe to Rx streams through a helper observer type and default-handler holder whose names (`fc.k_2`, `dc.a_2.e`, `dc.a_2.c`) say nothing about what they do. The search-results-for-me fragment and others should use RxJava's own lambda observer and default handlers, so readers can see the error and completion behaviour directly.

Today the fragment wraps `EmptyViewsUpdater` in a `k_2` built with three arguments: the consumer, `a_2.e` and `a_2.c`. From their position these are probably the error and completion defaults. It subscribes with `combined.c(observer)` and leaves disposal to the binder's disposables. I keep that shape and do not switch to a plain subscribe-with-lambda call, because the observer object itself is what gets registered for disposal. Aliasing RxJava's `LambdaObserver` as `k_2` in the imports keeps the `k_2` name at the call site and the rest of the file unchanged, and the `dc.a_2` import goes away.

`LambdaObserver` takes four arguments, so I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the subscribe hook. I still need to check that `a_2.e` really sent errors to the global handler the way `ON_ERROR_MISSING` does. The same swap goes into the other three-argument `k_2` call sites. A test should pin down that the empty views still update on each emission, that disposing the binder stops updates, and where an upstream error ends up.